When the trusted security context reports no jar location, tracked URL connections go silent: listeners get no pre-connect or post-connect stage events and no response, though download progress still reaches them. That is backwards. Having no jar location means there is nothing to exclude, so every connection should be reported in full. Without this, monitoring and progress UIs miss connections entirely in setups that have no jar location.

Right now firePreConnect, firePostConnect and the stage notification in onDownloadFinished all require jarLocation != null before they notify listeners. jarLocation is read once in the constructor from SecurityContext.trusted().getJarLocation(). So when it is null, the exclusion meant to hide URLs under the jar location ends up hiding every connection's stage and response events. Only reportProgress, which runs before that check in onDownloadFinished, still reaches listeners. The constructor comment describes this as intended behaviour, but it is really a side effect of the null guard protecting the isWithin call.

The fix is to treat a null location as "nothing is inside it". Each of the three guards becomes (jarLocation == null || !isWithin(jarLocation, getURL())) && listeners != null. The short-circuit still keeps isWithin from ever receiving null. I considered substituting a sentinel location or making isWithin accept null, but changing the condition at each call site is the smallest change and keeps isWithin's contract as it is. The constructor comment also has to be rewritten so it describes the new rule rather than the old silence. The reported flag in firePostConnect stays, so onResponse still fires at most once per connection.

Tests should cover both cases. With a null jar location, a listener should receive PRE_CONNECT, the post-connect events with a single onResponse, and DOWNLOAD_FINISHED, along with the progress events. With a non-null location, URLs inside it should still produce no stage events, and URLs outside it should produce all of them. A null listeners value should still do nothing and throw nothing.